Swiping a profile's photo slideshow doesn't work reliably: a horizontal drag on the photos gets taken by the main ViewPager, which changes page instead of showing the next photo. Also, the loading wave animation doesn't come out in the default text color. Both should behave as expected.

The photo gesture handler in BackendHelpers records lastX on ACTION_DOWN and decides on ACTION_UP whether to flip. Nothing stops the parent MainActivity.mViewPager from intercepting the move events in between. A horizontal drag looks like a page swipe to the pager, so it takes the gesture, and the flipper probably never gets its ACTION_UP. The smallest fix is to call requestDisallowInterceptTouchEvent(true) on the pager at ACTION_DOWN. Android clears that request when the gesture ends, so the pager still swipes normally from other areas. Disabling paging in the pager itself would be heavier and would affect every page. A test should drag across the flipper from 80% to 20% of its width, then assert that the displayed child is 1 and that the pager stays on page 1. The ProfilePageTest does this with two photos.

Separately, the showLoading path passes R.color.heyyy_text_default, a resource ID, to GraphicalTools.waveAnimation where a color value seems to be expected. That probably draws an arbitrary color. I resolve it with mContext.getResources().getColor(...), the same way Matches already sets text colors.